The frame editor screen is out of step with how ads are now configured. Ads are set up as a main network and a backup network, each with its own banner id, and the launch screen follows that. The editor banner still reads the older single-network settings, so it no longer matches the app's ad configuration. The editor should pick its banner from the main network, fall back to the backup network, and show nothing for unknown names. Separately, when saving a photo fails, the editor still says "Photo Saved". Users need to be told the save did not happen.

Right now the editor's banner block switches on `AdConfig.selectedAdNetwork`. Every case but STARTAPP passes `primaryBannerId`, `secondaryBannerId` and `backupBannerId` to the matching `com.aliendroid.alienads.h` method. The ADMOB case also passes `admobExtra1` to `admobExtra5`. That describes a single network with three banner ids. The ad settings class has moved to a different shape: `mainAds` and `backupAds` name the two networks, `mainBannerId` and `backupBannerId` carry one id each, and the AdMob extras are now `admobParam1` to `admobParam5`. The editor refers to fields that no longer describe the setup, so it needs to read the new ones.

The switch should be keyed on `mainAds`, because the main network decides which `h` method draws the banner. The third argument to each call becomes `backupAds`, the network to fall back to. The next two become `mainBannerId` and `backupBannerId`. That slot order matches how the launch screen seems to use these helpers: a backup network name, then the main id, then the backup id. I'm inferring this from the new config and the launch tests, so it's worth a check against the helper signatures. STARTAPP is the odd one. Its helper takes one id fewer, so it gets `backupAds` and `backupBannerId` and no main banner id. I'll update the comment above the switch to say that, rather than the old remark about a "secondary id". ADMOB keeps its five extra parameters, now read from `admobParam1` to `admobParam5`.

I could keep the old field names as aliases in the config so this screen wouldn't change. But then two sets of names would describe the same setting and could drift apart. Reading the same fields the launch screen reads keeps one source of truth, so I'm not going to add aliases.

Edge cases come from the list of network names the config allows. The no-banner variants `APPLOVIN-D-NB` and `APPLOVIN-M-NB`, and any unknown name like "NONE", have no case here. They fall to `default` and show no banner, which fits what those variants mean. The config promises that none of these strings is null, and that matters because a Java switch on a null string would throw. Whether other screens still read the old field names needs a look across the project. Any that do will have to move over too.

The second problem is in the two save routines. Both catch blocks log the exception, but the toast says "Photo Saved", which tells the user the opposite of what happened. Both should say "Photo not saved". The success paths and the media-scan broadcast stay as they are. I'm only touching the message in the failure branch.

For tests, an editor opened with `mainAds` set to a network with a banner helper should show that network's banner in `layAds`. An editor opened with a no-banner variant or an unknown name should leave `layAds` empty. Setting `backupAds` should reach the helper, at least as far as the stubbed ad library reports it. Making a save fail, for example by giving it an unwritable target, should bring up a toast reading "Photo not saved", which ShadowToast can check. A normal save should not bring up that toast. Each test should restore the static config fields afterwards, as the launch tests do.